The free coins popup and the free diamonds popup are two near-identical copies of the same dialog: same layout, same watch and close buttons with the same double-tap guard and click sound, same network check and rewarded-video flow. They differ only in title, icon, amount, unit word and what happens on payout. Any fix to the shared flow has to be made twice and can drift. The diamond popup should reuse the coin popup's dialog and video flow while still showing its own text and icon, paying diamonds, and locking its own tile.

Today FreeCoinPopup builds its dialog in the public constructor with everything fixed: the title is txt_FreeCoins, the icon is the coin drawable, the reward comes from LeagueConfig's first score level, and the description ends with Txt_coins. When the rewarded ad is dismissed, the callback inside watchVideo credits the league score, stores a future timestamp with setLastPlayer, and shows the coins-added toast. FreeDiamondDialog repeats all of that setup, the two click listeners and the video call, differing only in its strings, its diamond_small icon, FREE_DIAMONDS as the amount, and its own payout.

Rather than pulling out a third helper or an abstract base, I let FreeCoinPopup be the base. It already owns the dialog, the lastClickTime guard and watchVideo, so the cheapest seam is a protected constructor that takes the title resource, icon resource, amount and unit resource, with the public constructor delegating to it using the current coin values. That keeps every existing FreeCoinPopup caller unchanged. The diamond class then extends it and calls super with its own resources and FREE_DIAMONDS.

The payout is the part that really differs, so I move the body of onDismissed into a protected pay method that the ad callback calls before dismissing the dialog. Coins keep exactly the same behaviour: updateLeagueScore with threshold plus reward, setLastPlayer with futureTimestamp, and the same toast. The diamond class overrides pay to credit diamonds, lock its tile under its own key, and tell its listener about the new balance; since the call to pay comes before dialog.dismiss(), the class comment about hearing the balance before the dialog closes still holds. I should also look at how FreeDiamondDialog wires its listener now that setOnDismissListener on the base returns FreeCoinPopup.

A few details need care. The reward field now takes the amount passed in, and the description is formatted from that same amount through FormatUtils.formatNumber, so the diamond text goes through the formatter where it used to print FREE_DIAMONDS directly; for an amount of 1 that should read the same, but I want to confirm it. FREE_DIAMONDS is an int passed where a long is expected, which widens without trouble. The close button, the network toast and the "video not available" toast are now shared, so the diamond popup gains whatever the coin popup does there; they were identical copies, so nothing should visibly change. The sound call now refers to the base class's activity field, which the subclass no longer keeps itself.

A test should open each popup and check the title, icon and description text, then simulate a dismissed rewarded ad and confirm the coin popup raises the league score and sets the last-player time while the diamond popup leaves coins untouched, credits FREE_DIAMONDS, locks its own tile and notifies its listener before the dialog dismisses.